The same StringDecoder, TextResources, StringCipher and CoroutineUtils helpers are imported under many different, deeply nested package paths across modules. That makes them hard to find and keeps the build fragile. Every file, including FingerGuideLayout, should import each helper from one short, consistent path.

Right now FingerGuideLayout imports StringDecoder as a nested member at app.StringCipher.StringDecoder.TextDecoder.ByteStringDecoder.StringDecoder and TextResources from common.text.codec.strings. Other files reach the same decoder through codec.text, shared.util, support.text, runtime.strings and libs.strings chains. StringCipher has several paths too. I am settling on app.strings.StringDecoder, common.text.TextResources and app.util.text.codec.cipher.StringCipher. In this file, only the two import lines change. The class body already refers to the simple names, so that code stays as it is.

I could add typealiases at the old paths, but that would keep the confusing nesting alive. It is clearer to move every caller, Kotlin and Java alike, over to the new paths in one pass. I still need to check that the helpers really live at the new packages and that no file keeps an old import. After that, a full compile of every module is the real test, and any missed reference will show up as an unresolved import.